The test harness's text replies are awkward to assert against. A fall prints its distance as "20.0" blocks even though the command was "fall 20". The status report lists particles as a multi-line block with "(N times)" counts and trailing world-data lines, so a check for "no particles" depends on whatever follows. Opening a menu names it by its full namespaced id, and the background texture line reads "is in the jar". I want shorter, stable wording: whole-number fall distances, particles as one bracketed list on a single line (empty as "[]"), bare menu names, and "(in the jar)".

Right now "fall 20" echoes the distance as a float, so the line reads "Fell 20.0 blocks". The status command prints "Particles sent since last status:" and then entries like "minecraft:electric_spark x10 (1 times);" on the following line, and world-data lines come after that. To prove that walking sends no particles, the test has to match the whole tail of the status text with endsWith, including the sqeegeecraft_heros_mapvars dump. That couples an unrelated assertion to the mapvars state. The "open bg" reply uses the namespaced menu id and phrases the texture check as "is in the jar".

I'll change the reply formatting in the harness command handlers; I still need to find where those are. Fall distance becomes a whole number. Health keeps its one-decimal form, as in "20.0 -> 3.0". Particles become a single bracketed list in send order, and repeats are listed again rather than aggregated. Two ticks in the speed_ground set therefore produce four entries. I'm choosing an ordered list over aggregated counts because it makes the empty case a plain "[]" and lets tests check the exact sequence. The list ends with a newline, so a test can anchor on "]\n" and be sure nothing extra follows inside the list.

Menus will print only their path ("bg"). The texture line becomes "... (in the jar)". I still have to check whether the missing-texture wording changes to match.

The ModJobsTest and SuitRulesTest assertions need updating to the new strings. In the tests I'll pin down:
- "Fell 20 blocks" both with and without cancelled damage;
- the empty list for walking;
- a one-tick list and a two-tick list with repeated entries;
- the bare-name menu prefix and the new texture suffix.